In the login screen, the Retrofit service instance is held in a variable named `getResponse`. The name reads like a method call or a response object, and it makes the login request harder to follow. The variable should be renamed to describe what it is, with no change in behaviour. This is part of a small readability cleanup across the app's activities.

In Login, the method that runs when the user submits shows the progress bar and creates a POAPIService from RetrofitClient.getClient(). It stores that service in a local called getResponse, then calls login("user_login", ...) on it with the user id and password text. The comment says these values go out exactly as typed, with no trimming. The name getResponse suggests a getter or an HTTP response, but the object is the API service. I'm renaming it to service, which matches the type and reads naturally at the call site.

This is only a local rename inside one method. The arguments, the Call<ResponseBody>, and the enqueue callback all stay the same. The only other use is the login call right below, so nothing else needs to change. No test is needed beyond the build compiling and login still working. Alongside this, I'm also tidying DashBoard (dropping an unused appPackageName) and Splash (using Build.VERSION_CODES.KITKAT instead of 19).